When an HLS master playlist points to a second-level m3u8, the download builds the wrong URL. A non-default port in the original URL is lost, and a variant given as a full http(s) URL gets glued onto the old host. Either way the download fails. Variant URLs should resolve correctly, and the HTTP response should always be released.

Right now, when checkDataFormat finds that the playlist points at another m3u8, it builds a base for every source other than 103 and 106 from msp.getProtocol() plus "://" plus msp.getHost(). It then appends newrealplayurl with exactly one slash between them. getHost() leaves out the port, so a stream served on a non-default port is fetched from the wrong place. A variant line that is already an absolute URL is still appended to the base, which gives a broken address. Using getAuthority() keeps host and port, and userinfo when present.

For absolute variants I check newrealplayurl against a case-insensitive http/https pattern and recurse with it unchanged. A full URI-resolution approach would be heavier than this flow needs. Count still increments before the recursion. The callback also never closes the response, so I close it in a finally. Tests should cover a ported base URL, an absolute variant URL, and a relative variant with and without a leading slash.